The naming in the downloads list adapter no longer matches what it holds. The list field and the constructor parameter are still called "download data model" lists, but they hold DownloadUpdateEntity objects. The Intent built to open a downloaded file has the unclear name "inst". Nearby download code has similar problems, such as misspelled fields and array parameters named "voids". This makes the download flow harder to follow and maintain. I want these names to describe what they actually hold. Nothing the user sees should change: the list, the file opening and the messages all stay the same.

The adapter keeps a private static list of DownloadUpdateEntity. Its constructor assigns that list and stores the context. When binding a row, it builds a path under IndianBrowserDownloads in external storage from the entry's downloadname. It guesses a MIME type from the file extension, and it fills in the file name and downloadingSize text. A click checks whether the file exists. If it does, the adapter builds an ACTION_VIEW intent with a read-URI grant and a FileProvider content URI, then shows an "Open with:" chooser. If it does not, a toast appears. getItemCount returns the list's size.

The problem is readability, not behaviour. downloadDataModelList and the parameter downloadDataModelsList name a type this code does not use, so a reader has to check the generic type to learn what the rows are. The local "inst" gives no hint that it is the view intent. I will rename the field to downloadUpdateEntityList, the constructor parameter to downloadUpdateEntities, and the intent to intent. Every read of the list, in the bind method and in getItemCount, moves to the new field name.

I considered going further. The field could become an instance field instead of a static one, since the existing comment says each new adapter replaces the list that every instance reads. That would change how adapters share data, so it is a behaviour change. I keep it out of a pure rename and leave the comment as it is. The repeated `downloadUpdateEntityList.get(position)` calls could also be pulled into a local variable, but I keep the edit to names only so that a reviewer can confirm nothing else moved.

Scope is limited. The field is private, so only this class refers to it. Renaming a constructor parameter does not affect any caller. The FileProvider authority string, the chooser title and the toast text must stay exactly the same. The authority has to match the provider declared for the app, and users see the messages.

The same kind of cleanup goes into the related download classes. In InsertDownload, the data-URL and decoded-image locals get descriptive names. In DownloadFileAsynkTask, the misspelled lenghtOfFile becomes lengthOfFile, and the HEAD connection and progress broadcast intent get clearer names. In GetDownloadEntityColoumn, the doInBackground parameter called "voids" becomes downloadTaskContents. In every case, each use of a renamed name has to be updated so the build still compiles. The broadcast action "ReceiveDownloadedSize" and its extra keys keep their string values, since receivers depend on them.

Since the goal is no change in behaviour, tests should pin down the current behaviour. getItemCount should equal the size of the list passed to the most recent constructor. A bound row should show the entity's downloadname and downloadingSize. A click on an existing file should start a chooser around an ACTION_VIEW intent that carries the read-URI flag and a content URI from the same authority. A click on a missing file should show the same toast. For the other classes, a progress broadcast should still carry "downloadedSize" and "position". The image data-URL path should still return the same result codes as before.